The video clip editor has several bugs that show up in ordinary editing. When a user duplicates a clip, the copy lands in the right spot on the track and in the clip strip, but the underlying file list puts it at the end, so later operations that index into that list pick the wrong file. Splitting off the left or right part of a clip that plays at a non-1x speed cuts at the wrong place. The volume control also shows the wrong value for the current gain. All three should match what the user sees and expects.

In copyVideoClip the copy goes into the track and clipVideoList at currentVideClipPosition via addVideoClip, but pathList.add(viAlbumFile) appends it. The three lists then fall out of step, and any lookup by clip index into pathList after a duplicate points at the wrong file. The fix is to insert at currentVideClipPosition in pathList too, and to update the doc comment that now states the appended behaviour. I still need to check that currentVideClipPosition is valid for pathList at that point. It should be, since it already indexes the other two lists.

For the left and right crops, timeStamp, inPoint and outPoint are timeline times, while trim in and out are in source time. Timeline duration multiplied by getSpeed() gives source duration. The left branch uses timeStamp - inPoint directly as cropIn, which is only correct at speed 1, so it needs scaling by the speed before rounding. The right branch divides getTrimOut() by the speed and then subtracts timeline time. That mixes units and gives a value on neither scale, so the comparison cropOut >= getTrimOut() is also inconsistent. I'll keep trim-out in source units and subtract (outPoint - timeStamp) * speed, keeping the existing 1 us margin. The guards cropIn <= 0 and cropOut >= getTrimOut() remain. The debug log that prints getTrimOut()/getSpeed() can stay as it is.

The volume view currently gets leftVolume * 100. The comment says 0 means silent, 1.0 is the original volume and 2.0 is double, and the icon switches on volume <= 4. That points to a scale where each step is 0.08 of gain, so I'll use Math.round(leftVolume / 0.08f). That puts 1.0 gain at 13 and 2.0 at 25, and rounding avoids float truncation dropping a step. I should check that the setter side of mViVolumeView uses the same 0.08 factor, otherwise the display and the applied gain will drift apart. I should also check that the other icon thresholds after the <= 4 check still make sense on this scale.

Tests should cover several cases. After duplicating the clip at position k, pathList.get(k) should be the copy and the later entries should shift by one. At speed 2, cropping at a timeline offset d from inPoint should give a source trim-in offset of 2d, and a right crop should set trim-out to the original minus 2·(outPoint − timeStamp) − 1. Gains of 0, 1.0 and 2.0 should map to 0, 13 and 25.